The generated-style view binding classes in app.ui.binding, such as LayoutDelayDialog1Binding, implement an interface and carry nullness annotations whose names (c_2, o0_2, q0_2) are unclear. Code written against the standard AndroidX view binding type can't accept these bindings, and lint and Kotlin callers get no real nullability information. The bindings should be usable anywhere a standard AndroidX view binding is expected, with nullness that tools understand. Runtime behaviour must not change: inflating, attaching and binding should work exactly as they do today.

Right now LayoutDelayDialog1Binding holds a RelativeLayout root and three TextViews (cancelText, descText, sureText). It implements f0.o0.c_2, and getRoot carries @Override, so that interface declares a root accessor. Almost every field, parameter and return value is marked @f0.b.o0_2. Apart from the unannotated boolean attachToParent, the only exception is the parent argument of the three-argument inflate, which is marked @f0.b.q0_2. The one-argument inflate passes null for that parent, so q0_2 probably means "nullable" and o0_2 "non-null". Still, the names are unclear, and nothing outside this code treats them that way. That is the real problem. Lint, Kotlin interop and any helper typed on androidx.viewbinding.ViewBinding can't make sense of these classes.

The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable, mapping o0_2 to NonNull and q0_2 to Nullable. I could wrap the class or add an adapter that exposes a ViewBinding view of it, but that keeps the unclear types alive and makes callers pick between two shapes. A straight swap is simpler. ViewBinding's getRoot returns View, and the covariant RelativeLayout return type still satisfies it, so getRoot keeps its narrower type.

The method bodies stay as they are. inflate still inflates R.layout.layout_delay_dialog1 with attach set to false, so the parent only supplies layout params. The existing comment says that passing attachToParent with a null parent throws, and that stays true. bind still looks up tv_cancel, tv_desc and tv_sure in that order and reports the first missing id. The same mechanical swap has to happen in the sibling bindings in this package, including ItemDeviceStateBinding, ItemPopMealBinding and DeviceDetailActivityBinding, and probably in others. I still need to check that the build pulls in the androidx annotation and viewbinding artifacts. I also need to find any callers that reference c_2 by name, because they will have to move to ViewBinding.

Tests should pin down the following. LayoutDelayDialog1Binding is assignable to ViewBinding, and getRoot returns the inflated RelativeLayout. inflate with a null parent and attachToParent false succeeds. With a real parent and attachToParent true, the root ends up as a child of that parent. bind on a view that lacks one of the three ids fails with an error naming the first missing id in lookup order.